The dependency graph's view-model component builder does not line up with the rest of the component classes. It names a view-model component type and implementation that do not match the ones the project defines. Building a view-model component should return the shared component type, passing along the saved state handle and lifecycle, so Hilt view models can be created.

Right now `build()` in the ViewModelC builder declares its return type as the backticked `HerCircleApp_HiltComponents$ViewModelC`. It also constructs a backticked top-level `DaggerHerCircleApp_HiltComponents_SingletonC$ViewModelCImpl`. But `ViewModelCImpl` is a class nested inside `DaggerHerCircleApp_HiltComponents_SingletonC`, and it extends `HerCircleApp_HiltComponents.ViewModelC()`. The other component impls are moving to the nested `HerCircleApp_HiltComponents.X` supertypes too, so the dollar-sign names here probably resolve to nothing. I could add top-level classes under those names instead. That would split the view-model component from the nested impl that holds the `SwitchingProvider` logic, so I'll point at the nested types.

The nested `ViewModelCImpl` constructor is also getting `SavedStateHandle` and `ViewModelLifecycle` parameters. That makes the existing four-argument call line up. The two `checkBuilderRequirement` calls run before the `!!`, so a missing input fails there and not with a bare null error. A test should build with both inputs set and get a `ViewModelC` back. It should also check that omitting either input fails in the precondition. The activity component's view-model factory uses this builder, so I still need to check that it compiles against the new return type.